The navigation drawer sometimes highlights the wrong entries. When list rows are reused, a row that was once bolded stays bold, so several items can look "current". Also, a detail screen does not bold its parent section's entry even though a parent is known. Only the right entry should be bold.

In the drawer adapter's getView, a row's label is set bold when its item targets the current activity's class, or targets parentActivity when that is non-null. No branch ever resets the typeface. A convertView that was bold earlier therefore keeps its bold style when it is reused for an unrelated item. The fix is to set Typeface.NORMAL explicitly in the else case. Inflating a fresh view every time would also work, but it throws away the recycling the adapter is built around. Separately, the no-argument setupNavigationDrawer passes null, so the parent match can never fire on that path. Passing parentActivity instead lets subclasses that set it get their parent bolded.

Tests should check the obvious bold and normal rows. They should also hand a previously bold view (row 2) back into getView for row 0 and confirm it comes back normal. The bold helper should tolerate a null typeface. A detail screen such as PreRaceDetailActivity should show its parent's entry (row 2) bold. That check probably depends on the detail activity setting parentActivity, which still needs a look.